The avatar picker on the personal profile screen still uses the old names of the photo-picker dialog, the photo picker and the permission checker. Those helpers have been renamed to say more plainly what they do, so this screen no longer matches them. It should be brought in line so the project builds again. Choosing an avatar from the album or taking one with the camera should work exactly as before, including the runtime permission prompt on Android 6.0 and later.

Right now the avatar click builds a PhotoPickerDialog through builder() and setCancelable(true), then fills it with setFirstItem for the album and setSecondItem for the camera. The album handler calls photoPicker.pickFromAlbum(REQUEST_GALLERY) directly below Build.VERSION_CODES.M. Otherwise it asks permissionChecker.lacksPermissions(PERMISSIONS) and either calls requestPermissions() or picks the image. The camera handler has the same shape, and it assigns cameraUri from takePhoto(REQUEST_CAMERA), because the REQUEST_CAMERA result branch reads the photo from it. The helpers now use build(), setCancelOnTouchOutside, setAlbumButton, setCameraButton, pickImage and hasDeniedPermission, so every call site here has to follow. I am renaming the calls only, not changing the logic.

There are a few things to check. VerifiedDialog in MyFragment is now spelled setCanceledOnTouchOutside, so I need to confirm the exact spelling PhotoPickerDialog uses rather than assume the two match. I also need to check whether the new setter still controls back-button cancelling, or only taps outside the dialog. hasDeniedPermission has to keep the polarity of lacksPermissions, returning true when a permission is missing, or the prompt would be skipped. The request codes, the SDK check and the cameraUri assignment all stay the same. A test should confirm the build compiles and that each button reaches pickImage or takePhoto with the right request code. It should also confirm that a missing permission on 6.0 and later triggers requestPermissions().